The game2 package still builds against its own bundled copy of the platform layer and its own screen and display classes, while the other games now use the shared platform library and the common game framework. Keeping two copies means fixes land in one place and not the other, and game2's screens don't match the framework's screen contract. The splash screen, like the rest of game2, should run on the shared library and framework and keep its current behaviour: a white screen with the centred logo, a single move to the menu, and sounds loaded only once the splash is left.

SplashScreen extends a game2-local Screen and imports Bitmap from game2.com.taltavik.platform. Its lifecycle is update(float deltaTime), render(Graphics), onShow/onHide, dispose() and three-argument pointer handlers. render fills the screen white with Bitmap.fillRect using GameDisplay.screenWidth/screenHeight and centres the logo. dispose() calls GameState.loadSounds() and drops the logo, which is what defers sound and unlocked-level loading until after the logo has shown. The other game2 classes are moving to com.taltavik.platform and the game package at the same time, so this screen has to follow or the package won't compile.

The shared game.Screen has a different shape. update takes no delta, drawing is paint, visibility is showNotify/hideNotify, teardown is destroy, pointer callbacks take only x and y, and there are extra hooks for keyRepeated, onTilt, onText and onBack. I could leave a thin adapter in game2 that maps the old names onto the new ones. That would keep two contracts alive, though, which is the thing we are trying to remove. So I'll implement the framework methods directly and leave the new hooks empty, since the splash ignores input. Screen dimensions come from Game.screenWidth/screenHeight, and the white fill uses the library's fillRectRgb.

The important part is keeping the teardown side effect. The GameState.loadSounds() call and logo = null move unchanged into destroy(). I still need to check that the framework's screen switch calls destroy the way the old switch called dispose. If it doesn't, sounds would never load. The comment in update relies on that switch disposing the splash so the menu transition happens only once. That comment and the check behind it stay as they are, but they depend on this behaviour. The pointer handlers lose their first int argument, which was probably a pointer index. The splash ignores it, so nothing is lost here.

Tests should check three things. The splash paints a full white rectangle with the logo centred on Game's dimensions. The timed switch to the menu happens once, even though update keeps polling. Leaving the splash runs loadSounds exactly once and releases the logo.